The deep-link routing contract that NavigationRouter implements no longer fits the navigation planner, the main screen or the providers host. It reads planner, tab-strip, view-model and fragment accessors that those types do not offer, and it leaves implementers to supply the selected tab, the providers-tab check and the vendors-by-category handling themselves. The routers also expect the contract to provide the feature-flag checks, URL matchers and native screen openers, and it does not. Links to the checklist, guest list, task detail, inbox and conversations need to open their native screens again when enabled.

Right now DeepLinkRouter3 declares selectedTabIndex, isProvidersTab and showVendorsByCategoryFragment as abstract. RouteMatchers reaches into the planner through property-style members: currentTabIndex, currentEntry, restoreRootFragment and navigateToTab. It uses the same style on ProvidersFragmentHost, reading vendorsFragment, favouritesFragment and categoriesFragment. On MainView it reads tabLayout and viewModel. NavigationRouter now overrides deepNavigationController directly and uses calls such as updateCurrentEntry and getTabTopEntry, and its doc says flags and matchers come from DeepLinkRouter3. It is out of step with the interface on both sides.

The core fix is to rewrite RouteMatchers against the members that actually exist. On the planner those are getCurrentTabIndex(), getCurrentEntry(), popCurrentTab() and changeTab. On the host they are getVendorsFragment(), getFavouritesFragment() and getCategoriesFragment(), and on MainView they are tabBar and mainViewModel. getCurrentEntry() is nullable, and getNavigationInterface returns a non-null NavigationEntry, so I assert with !!. That throws if no entry exists. I accept this because this path should only run once a tab is shown, but it deserves a check at the call sites. activateProvidersTab now calls changeTab with a single argument where activateHomeTab passes two, so I probably rely on a default for the second. I still need to confirm what that default means for the user-initiated flag.

Rather than make every router implement the tab helpers, I give them default bodies in the interface. selectedTabIndex defaults to getProvidersTabIndex, which is fixed at 1, and isProvidersTab delegates to isProvidersTabIndex. showVendorsByCategoryFragment goes to openUrlInScreen, with its default parent taken from getCurrentTabIndex(). I also rename the last two parameters of createWebViewFragmentInNativePart to returnToWeb and removeCurrentTab, keeping the same order and defaults of true and false, so positional callers are unaffected. Named callers using the old names will break and need updating.

The routers use short names for flags and matchers, such as isChecklistMatched as a URL extension, isNativeFlowEnabled, isChecklistNativeEnabled and hasDestCountry. I add these as thin one-line delegates to RouteMatchers or to FeatureFlags, so the logic stays in one place and each name is only a forward. The alternative is to rename the call sites in every router to the RouteMatchers functions, which touches more files and loses the extension-style reads. hasCurrentDestCountry is the one with real logic. It parses destCountry from the query and compares it with the app's locale_country string, ignoring case. A null URL or a missing parameter yields false.

For native screens, openChecklistNative, openGuestListNative, openTaskNative, openFolder and openAuthorizedSolicitation each build their fragment. A private pushScreen helper then adds it as a deep screen on the current tab with a fixed tag. The checklist and guest-list fragments need a consent source. I adapt ConsentManager from Koin, treating the consent as accepted when shouldShowBanner() is false. The guest list also needs the user id from UserSession. openCategoriesNative and openHomeNative only clear the deep fragments of the given tab. The navigationInterface arguments are unused in these openers, so everything goes onto the current tab. The private helpers in the interface need a Kotlin and JVM target that allows private interface members, which is worth confirming.

Tests should pin down several behaviours. selectedTabIndex is 1 and isProvidersTab agrees with it. For hasCurrentDestCountry, cover a null URL, a missing parameter, a match in different case and a different country. activateHomeTab moves the strip only for non-home indices but always calls changeTab with the right flag. switchTab does nothing when the current and target tabs are equal, and otherwise sets the view-model state before the planner changes tab. clearNavigationStack calls popCurrentTab. openTaskNative pushes on getCurrentTabIndex() with the tag TASK_DETAIL_FRAGMENT.